When the app crashes and the crash report cannot be emailed, for example because the SMTP server is unreachable, the app should still shut down with its crash exit status. A failed mail send must not leave the crashed app hanging or running, so the expected outcome needs a test to pin it down.

The crash path probably reports an uncaught exception from any thread by mailing a report through the SMTP host named in the "netconfig.smtp" system property, then ends the app. ExitTrap records the exit status, so a test can check for 10. If the mail send throws or blocks, the exit step may be skipped. I need to confirm that exit runs whatever the mail outcome, perhaps in a finally block or after catching the send failure, and that the connection attempt times out rather than hanging. That check is in the crash handler itself.

The test opens the main screen and points "netconfig.smtp" at 127.0.0.1:1, where the connection should be refused quickly. It throws an IllegalStateException on a fresh thread, then polls ExitTrap.status up to 100 times at 100 ms each. The property is restored in a finally block so other tests are not affected. The assertion is simply that the status equals 10.